The shared utility class `DeviceUtils` in `com.daltavio.base.utils` has a name that is easy to confuse with the separate `DeviceUtil` class, and some files import both. The helper should be known as `FileSizeFormatter` from now on, and every caller should use that name. Nothing users see should change: the low-storage check before an update download, dp sizing, and fast-click guards all behave as before.

In `UpdateDialogFragment`, both the ok button and the forced-update button log `autoUpdateClick` first. They then call `DeviceUtils.convertByteUnit(DeviceUtils.getAvailableExternalMemorySize(), 2)`, and if the result is below 20 they show the "手机内存不足" toast and return. Many other classes use the same helper for `dpToPx`, `isFastClick`, `getScreenWidth` and `decodeUnicode`. `OrderDetailActivity` imports both `DeviceUtil` and `DeviceUtils`, which shows how easily the two get mixed up. So every reference to the class moves to `FileSizeFormatter`. In this file that means the import and the two storage checks.

This is a pure rename. I am keeping the same method names, arguments, unit argument 2, the `< 20` threshold and the order of event logging, toast and return, so no behaviour moves. I considered a temporary deprecated alias, but it would keep the confusing name in play. Since all callers live in this codebase, I would rather update them all at once and let the compiler find any I miss. That includes modules outside base, such as `AutoClickView` in the mine module, and the other files I still need to check. A build of every module is the main check. A test should confirm that the update dialog still blocks the download below the same storage threshold and that `isFastClick` still drops rapid repeat taps.